The herb-editing screen and a few nearby classes use throwaway local names such as `trim` and `s77`, plus temporaries that are assigned once and used right away. A reader has to trace each one to learn what it holds. The code should read clearly with no change in behaviour, because the click dispatch depends on exact label text and must keep working the same way.

In the label click handler of EditHerbsActivityNew, the visible text of tvText is trimmed into a local called `trim`, and the switch dispatches on that local. The comment above the switch already calls it the label, so I'll name the local `label`. The switch cases, the log line and the trimming stay exactly as they are, so dispatch on strings like "清空药材" is unaffected. Further down, the cart JSON is stored in `s77` only so it can be logged once. I'll inline the GsonUtils.toJson call into the log message. Serialization still happens at the same point, right before the medicine_list check.

The same cleanup applies in the related files. In the shortage report listener, `s` becomes `searchText`. The single-use temporaries in MultipleSettingDialog, RecipeSecretViewModel and RecipeManageViewModel get inlined. I'm deliberately not restructuring the string switch or adding constants for the labels, since that would change the surface this pass is meant to keep. No new tests are needed. An existing check that clicking each label still reaches its case would be enough to pin the behaviour down.